The crossroad button shows a unit-type icon, but it is built from the kingdom-flag widget and fed through `setFlag`. This makes the code misleading to read. UI callers that use the widget as a unit or portrait icon should say so, and should not change how the icon looks or behaves.

CrossroadButton keeps a `KingdomFlag` field named `unitIcon`. It constructs it with `(assets, null, true)`, so it starts empty and small. In the data setter it calls `setFlag(data.unitType, true)` and hides the icon when `data.unitId` is 0. The widget is right, but the name says "kingdom flag" where the caller means a unit icon.

I'll add a thin subclass, `UnitIcon`, in the ui2 package. It reuses KingdomFlag's constructor and adds `setData` and `setIcon`, which only delegate to `setFlag`. Renaming KingdomFlag itself would clash with the message class of the same name, which several files already have to fully qualify. A subclass also keeps `setFlag` and `setFlagScale` available to callers that use them.

Here the field type, the constructor and the `setData` call change. KingdomView, the result cards, the kingdom list items and the chat panels switch the same way. A few imports that pointed at other `KingdomFlag` packages move to the `message` package. A test should check that the icon still renders `data.unitType` small, and stays hidden when the id is 0.